In the magic box handling of PictureContainerGroup, both handle_magicBox_old and the newer magic box handler keep their difficulty coefficient in a local variable with a misspelled name. The same misspelling also appears in the comments that explain the probability bands. This makes the odds logic harder to read and search. I want the variable and the comments spelled correctly and consistently in both methods. The random thresholds, the prop, sway, smoke, time-bonus and flash outcomes, and the role-based sizes must all behave exactly as they do today.

Both magic box methods declare a local float that holds the difficulty coefficient. It starts at 0 and becomes 0.2f when playScreen.game.role.id is 0. The name is "leve", which is plainly a misspelling of "level", and the explanatory comments repeat it ("role 0 (leve 0.2)", "p = 0.2 + leve"). The value feeds every threshold. In handle_magicBox_old the prop cutoff is random <= 100 * leve + 33, and the sway cutoff is the strict random < 100 * leve + 33 + (100 - 100 * leve) / 2. In the newer method the prop cutoff is random <= 1f/5 + leve. The loop over i from 1 to 4 then compares against i*(1f-(1f/5 + leve))/4 + (1f/5 + leve) to pick sway, smoke, boundTimes or flash.

This is a pure rename. The variable is local in each method and is never a field, so no other file can refer to it. I rename it to "level" in both declarations, both assignments and every use in the conditions. I also fix the comment text so it matches the code. I could go further, for example by pulling the repeated 1f/5 + level into a named prop probability or by lifting the coefficient into a shared helper. The code clearly invites that, since the same expression appears nine times. But that would change the structure of code whose comments carefully document inclusive and exclusive bounds, such as the 101 values from MathUtils.random(100) and the strict less-than on the sway band. A restructure would put those bounds at risk for no gain in this task, so I keep the expressions textually identical apart from the name.

The main edge case is a missed occurrence. If I leave one "leve" behind, the compile fails right away, so the compiler catches it. I also need to leave the <= and < operators, the constants 33, 100, 1f/5 and /4, and the loop bounds exactly as they are. The sway, smoke and flash size choices based on role.id stay untouched, and so does the comment about the flash call adding the group's own x.

No test in the project probably pins this logic down today. A useful test would stub MathUtils.random, or seed it, and check the bands at their boundaries. For role 0 in the old handler, 53 should give a prop, 54 and 92 should give sway, and 93 should give only sound. For other roles, 33, 34, 82 and 83 should fall as the comments describe. For the newer handler, values just at and just above each i-step threshold should check the prop, sway, smoke, time and flash split for both difficulty values.